In CropImageView's crop-to-file path, the local BitmapRegionDecoder is named `wdr`. The name is unclear. A reader has to trace it back to its declaration to learn that it is the region decoder behind the coordinate mapping, the EXIF rotation and the final decodeRegion call. Please give it a name that says what it is, so this dense matrix code reads more easily. Behaviour must not change at all. This is a readability cleanup only.

The crop routine builds a BitmapRegionDecoder from inputPath and keeps it in a local called `wdr`. It uses that object for several things. It passes it to BitmapLoader.getRealWidth together with the EXIF orientation to get the scale factor. It reads its getWidth and getHeight to choose rotation pivots and translations for the 90, 180 and 270 degree cases, since the decoder sees pixels in file layout without EXIF rotation. Later it calls decodeRegion with visibleDisplayRect and the chosen inSampleSize, then recycles it. All of that matrix work is hard to follow when the central object has an unclear three-letter name.

I'm renaming it to `decoder`. That is the plain noun for the type, and nothing else in this scope seems to use that name. I considered something longer, like `regionDecoder`, but the single BitmapRegionDecoder here makes the short form clear enough, and it keeps the long matrix lines short. I'm not adding helper methods or restructuring the rotation switch. That would widen a cosmetic change into one that needs real review.

Every use sits inside this one method: the declaration, the getRealWidth call, the three switch branches, decodeRegion and recycle. So the rename is local and affects no other file. I still need to check that no use between the two edited regions is missed, or the code won't compile. No new test is needed because the arithmetic is unchanged. The existing crop behaviour for each EXIF orientation should still produce the same output bitmap.